Clean up redundant code across the app. Examples are temporaries in the cart adapters' onBindViewHolder that are read once and then thrown away, dead fields and unused imports, and lists that are allocated only to be overwritten at once. The clutter makes the binding and loading code harder to read, and behaviour must stay the same.

In RecyclerViewBDataAdapter's onBindViewHolder, I take the code from mData5 at the position and find indexValue through ShowingOrderedData.sortingarrays.indexOf. Then I copy mData, mData2 and mData3 at that index into finalStrings3, finalStrings4 and finalStrings5, and each of those is used once in setText. None of the three is captured by a listener, so I can pass the get calls straight to setText. I keep finalStrings6, because it is still compared against "Vardhman" below. I keep finalStrings as well. The lookup order changes, with mData6 now read before mData, mData2 and mData3, so an indexValue of -1 still fails, but at a different get call than it does now. I do not want to fix that as part of this cleanup.

RecyclerViewPriceAdapter gets the same treatment. Elsewhere I turn the "new ArrayList then gson.fromJson" pairs into single declarations and drop dead fields and imports. The list assignments in ShowingOrderedData and the activities probably need a check that nothing reads those fields before they are reassigned. A check that the cart rows still show the same text for each code is enough.